Scrolling to a story page relies on an unclear helper from an unrelated image library and an unclear RecyclerView member name to find the page's holder and wait for the next layout. The lookup should use the project's own layout-wait utility and the public RecyclerView API, so it stays readable and independent of that library.

In ScrollToItemLambda the loop asks the current RecyclerView for the holder at pos through a member called H, casts it to StoryPlayerViewHolder, and stops when the holder is found, the coroutine is no longer active, or there is no RecyclerView. Otherwise it suspends on d_2.C from the Glide package until the next layout, then looks again. Both names are opaque. The wait also ties this player code to an image-loading library's internals, which is the wrong owner for a layout wait.

I'll call findViewHolderForAdapterPosition and suspend on awaitLayout from app.blaze.ui. I'm assuming it is an extension that resumes after the next layout pass, the way d_2.C is used now. I still need to check that it is suspending and that it does not return early when the view is already laid out. If it did, the loop would spin. The Glide import goes away. The exit conditions stay exactly as they are. The comment still names d_2.C, so I should update it. A test should check that the right holder comes back once layout completes, and that cancelling the coroutine or having no RecyclerView ends the loop with null.